The splash screen misbehaves in two cases. If the user leaves it during the 3-second delay, it still goes on to load sports and the live stream. A deep link that has no scheme can crash the link check. The splash should skip the loading once it is finishing, and it should reject such links without crashing.

Today SplashActivity posts a Runnable on a Handler with a delay of splashTimeOut * 1000 ms. The Runnable calls getSportsAndLiveStream() unconditionally, so the API call still runs after the user has backed out. It probably then tries to start the next screen from a dead activity. A check of isFinishing() inside run() is the smallest guard. Removing the callback in onDestroy would also work, but it needs a stored Handler and Runnable, and the check covers the case well enough. The link validator calls uri.getScheme().equals(...), and getScheme() returns null for a relative or scheme-less Uri. That throws an exception instead of returning 0.

Flipping the comparison so the app_name string is the receiver makes a null scheme simply fail the match. A link on the site's host still passes as before. MainActivity has the same scheme comparison, so it gets the same fix. Tests should pin down three things: a scheme-less, off-host Uri returns 0 without throwing; a link on the site's host is still accepted; and finishing the splash before the delay ends means no API call is made.